When I switch stations quickly, the lock screen and notification sometimes jump back to the station I just left. The first station's logo arrives late, and when it does, the player publishes that old station's metadata over the new one's. The now-playing info then names the wrong station until something else refreshes it. Once a newer station has started, a slow logo download from an earlier station should not change what the media session shows. This matters most on slow networks, where logo downloads lag behind playback. A regression test should cover this case.

In PlaybackController, when a station starts I build a MediaMetadataCompat and request the logo through ImageLoader. In onLoaded, a builder copies the captured metadata and adds the bitmap under the album-art and display-icon keys. It then calls pushMetadata and session.setMetadata whenever the session is non-null. onFailed does the same with the plain captured metadata. Neither callback checks whether that station is still playing. If the user switches stations while the first image is still loading, the stale callback overwrites the new station's metadata with the old one's. That is the bug.

The simplest fix is to guard both publishing paths. I will compare the media ID in the captured metadata with the app's current station, using AppApplication.getInstance().loadCurrentStation() and TextUtils.equals on getStationId(), and publish only on a match. I prefer this to cancelling the image request. ImageLoader may not support cancellation, and the callback might already be queued. A check at publish time covers both cases. I considered a generation counter, but the station ID is already in the metadata as METADATA_KEY_MEDIA_ID, so checking the current station needs no new state. One edge case is that loadCurrentStation() can return null. In that case I publish nothing, because there is no station to show. Another is that replaying the same station makes a late logo from the earlier play count as current. That is harmless, since it is the same station's metadata.

For the test in MusicServiceTest, I need the first logo to arrive only after the second station is playing. I will start a local HttpServer whose handler waits on a CountDownLatch and then answers 302, redirecting to the test server's image for station 7. I set station 7 with that slow image URL, play it, idle, then call play("8", STREAM) and release the latch. To wait until the delayed response has been delivered, I load the same URL through ImageLoader myself and await its callback. This probably works because ImageLoader calls back in order or shares the request, but that assumption is worth checking. Then I stop the server and assert that host.metadata still reports media ID "8".

The test needs imports for Bitmap, Drawable, the HttpServer classes, InetAddress, InetSocketAddress, CountDownLatch, ImageLoadCallback and ImageLoader. If the guard is wrong, the late logo would publish media ID "7" and the assertion would fail.